The order centre route, /recycle/orderCenter/{selectedIndex}/{mallSelectedIndex}/{comeType}, is never registered in the recycle navigation graph, so it cannot be opened. Today the app has no page that shows a user's recycle, express and shop orders by type and status. The route should be registered so navigating to it opens the order centre, with the given selected index, mall selected index and come type. This way users can find and act on their orders again.

In the Mapper, the nested graph navGraphBuilder8 for "/recycle/orderCenter" registers the recycleExpressDetail composable. The orderCenter composable is commented out with a PENDING marker, and so is the express delivery one. The orderCenter entry was held back because its content did not exist yet. The SplashRoutes.orderCenter field it points to was also pending, and so was RouteContentDispatcher case 27, which calls OrderCenterPage.show. Now OrderCenterPage is written as a real composable, OrderVM's request functions exist, SplashRoutes.orderCenter is live, and the dispatcher calls show with an extra trailing argument. So enabling the registration is what makes the route reachable. Without it, navigation to that path fails even though the page exists.

I keep the registration exactly as planned. The argument list holds navArgument("selectedIndex", new Mapper(0)) and navArgument("mallSelectedIndex", new Mapper(1)). The comment says these make both values Ints. comeType gets no typed argument, so it stays a string, and the dispatcher probably falls back to OrderCenterListType.mine when it is missing or unknown. Deep links stay empty, and the transition slots stay null, like the sibling entries. I leave the express delivery entry pending, since its SplashRoutes field is still commented out. A test should navigate to the full path with integer indices and a comeType. It should check that OrderCenterPage shows with those values. It should also check that an unrecognised comeType falls back to the mine default and does not crash.